The key fob screens, and other feature fragments such as the vehicle-locate contact and location-details screens, do not look up their layouts, view ids, strings and colors through the module's generated R class. They go through intermediary holder classes such as KeyFobResources and AppResources3, which mirror those resource ids. This indirection is confusing, it drifts from the real resources, and it keeps the holder classes alive for no benefit. I want every fragment to reference resources directly through R, with the same behavior as today: the same screens inflated, the same labels, colors and analytics screen names.

Today KeyFobFragment takes every resource reference from KeyFobResources. That covers the analytics screen name in onCreate, the fragment_key_fob layout in onCreateView, and the row, tray and help-button ids in onViewCreated. It also covers the six accessibility labels passed to bindCommandButton, the button suffix in showCommandLabel, the gray_99 and black title colors in showCommandInProgress and showCommandIdle, and the statusBarTitleSeparator string. The names on the holder class match the resource names one for one. That suggests it only republishes the ids R already provides, but I still need to check this for each field before swapping anything.

The need is consistency and removing the indirection. The same pattern runs across the project: KeyFobUpsellFragment uses KeyFobResources, and LocateContactFragment and LocationDetailsFragment use AppResources3. So this is a sweep over many fragments, not a fix to one file. I will replace each holder reference with the R reference of the same name, in every place it appears. I could keep the holders and have them delegate to R, but that keeps the extra layer I want to drop. A direct swap keeps each call site readable and lets the compiler and lint tie each use to a real resource.

I am keeping the behavior exactly the same, so I am not touching any logic. The presenter is still wired with setListener before the view is inflated. The rows map still maps both ids of a pair to one row. bindCommandButton still puts the button in the map before labelling it. The content description is still the label followed directly by the suffix with no separator, and the status text is still the separator followed by the status. One thing needs care: setTitleColor receives a color resource id, not a resolved color. I have to pass R.color.gray_99 and R.color.black just as the holder values were passed, and not switch to ContextCompat.getColor on the way.

The main edge case is a holder field whose value does not equal the R id of the same name. That can happen if the holder was hand-maintained, or if a name collides across modules. I need to confirm that R here resolves to the right package for this module, and that every id exists there. Examples are key_fob_start_engine_layout, bluetooth_connection_tray and accessibility_label_stop_horn_lights. The build will catch a missing name but not an id that resolves to a different resource. So I should compare the values, or at least run the screens. The same check applies to string ids that LocateContactFragment uses as button ids in addActionButtons. The presenter matches clicks against those same ids, so the values on both sides must stay in step. That presenter still needs a look to confirm it gets the id from the same place after the swap.

Other files have to move together: the upsell fragment, the family-link fragments, and probably presenters or custom views that read the same holder classes. I will also need the R imports, or confirmation that each class lives in the package R is generated for. Once nothing references KeyFobResources or AppResources3, those classes can likely go, but only after a project-wide search shows they are unused.

A test should pin down what the user sees rather than the ids. After onViewCreated, each of the six command buttons should carry its expected content description (label plus button suffix). showCommandInProgress should set the gray title color and showCommandIdle the black one. The status row text should begin with the separator string. The fragments should inflate without a missing-view failure. Analytics screen tracking should still be called with the same string resource.